The lookups for inbound and outbound agreements that use a given messaging ID return the wrong set. An agreement where the ID is the sender matches whatever its type and the other trailing criteria are. Results should only include agreements of the requested type where the ID is the sender or the receiver.

Both getIBAgreementsUsingThisMessagingID and getOBAgreementsUsingThisMessagingID build a LegacyQuery as a flat chain: EQ on senderMessagingId, OR, EQ on receiverMessagingId, then AND type, then AND on further criteria. Without grouping, normal precedence binds the AND terms to the receiver condition only. So any agreement with this ID as sender comes back, inbound or outbound alike. Only the receiver side is actually filtered by type and the rest.

I want the sender/receiver OR parenthesized so the AND terms apply to both. LegacyQuery probably offers appendBeginBlock and appendEndBlock, though I still need to check that they emit parentheses. Wrapping just the two EQ terms in both methods is the smallest fix. Rewriting the query could also remove the precedence issue, but reordering conditions alone would not. A test should create an outbound agreement where the ID is the sender and check that the inbound lookup excludes it. It should also check the reverse case, and that receiver-side matches of the right type are still returned.